On the electronic fence info screen, saving a fence whose radius field is empty or not a whole number crashes the app. Saving should stop with a clear message asking the user to enter a valid fence radius, and the fence should not be updated. Users should see a prompt, not lose the app.

The update method in ElecfenceInfoActivity returns early when elecfenceEntity is null. Otherwise it reads the text of tvRadiusElecfenceinfo and passes it straight to Integer.valueOf before setting the name and calling mViewModel.updateElecfence. The existing comment already admits that anything other than a decimal integer throws NumberFormatException. Nothing catches it, so an empty field, a decimal or letters take down the activity.

I'll wrap only the radius parse in a try/catch for NumberFormatException. On failure I show a toast through the project's ToastUtil.showToast with "请输入有效的围栏半径" and return before the name is set or the view model is called, so a bad radius never reaches updateElecfence. That needs the ToastUtil import. I could check the text up front with a regex or TextUtils.isEmpty, but catching the exception also covers cases like values past int range, which a simple check would miss.

A test should confirm three things. With an empty or non-numeric radius the app shows the toast, skips updateElecfence, and does not crash. A radius beyond int range behaves the same way. A valid integer still sets both the radius and the name and triggers the update.